Opening the sync record viewer leaks a database statement each time the history is loaded. The statement used to query the sync history is never closed, even when the query succeeds, so repeated use of the dialog piles up open statements on the shared connection. The history should load exactly as it does now, with the statement always released afterwards, including when the query or loading fails.

In loadSyncHistory, the code chains dao.getDbConnection().createStatement().executeQuery(...) in one expression, so the Statement is never held in a variable and cannot be closed. Only rs.close() runs, and only on the success path. If DBSync.LoadSyncHistory throws, the result set stays open too. The connection comes from dao and is probably shared and long-lived, so these orphaned statements probably stay open until the connection closes.

I plan to declare a Statement before the try, assign it from createStatement(), run the query on it, and close it in a finally guarded by a null check, catching and printing any exception from close so cleanup cannot hide the original error or stop the table model from being built. I am choosing this over try-with-resources to match the explicit try/catch style already in the method. Closing the statement should also release its result set, so the existing rs.close() stays harmless. A test should check that the statement is closed both after a normal load and after a query that throws, and that syncHistory is still filled and shown as before.